The start-request callback still assumes the activity's panel is the concrete fragment class and uses its old hook names. The panel field now holds a more general view type, so this callback no longer fits it. Start results should reach whatever panel is shown: a failed request reports a match failure, and a successful or already-running start moves the panel into ringing.

Today StartCallback reads `this.activity.panelFragment` into a BaseBelmeZoFragment local. On a network failure it calls `onStartFailed()` and shows the fail_to_net toast. When the result is 1, or when the message contains "正在进行", it calls `onMatchStarted()`. The activity's panel is probably declared as the broader BelmeZoView type now, since the activity itself checks instanceof before casting to BaseBelmeZoFragment. Elsewhere on that fragment, `onMatchStarted` now goes by a different name (`onStop2`). The callback should therefore depend on the panel interface and use its hooks: `onMatchFailed()` for failure and `onRinging()` for a started match. Casting to the fragment class, as the activity does, would tie the callback to one implementation and to names that are shifting, so I'd rather not do that.

Everything else in the callback keeps its behaviour. The null check on the panel stays. The -10015 branch still opens video verification, and -10024 only dismisses the progress dialog. Any other message without "正在进行" still makes the activity exit, and a null message still throws at `getMsg().contains`. A test should check that a failure calls `onMatchFailed` and shows the toast, that result 1 and the "正在进行" message both call `onRinging`, and that a null panel causes no crash.